Creating a CID 12271 (Cardiac Ultrasound Outflow Tracts Measurements) code item from a right-ventricle enum value fails at runtime. The branch that handles EnumCM_CardiacUltrasoundRightVentricle casts the value to the wrong enum type, so it throws a ClassCastException instead of producing a code. Separately, items built from right-ventricle, pulmonary-valve or aortic-valve values come back without a SNOMED CT ID, although left-ventricle items carry one. All four supported source enums should yield a complete code: meaning, value, coding scheme designator and SNOMED CT ID. Encoders rely on that full set.

The class maps an incoming enum value onto one of several context-group helpers by testing it with instanceof. Each matching branch casts the value and lazily creates the helper for that group, such as CardiacUltrasoundRightVentricle_CID12258. It then copies the helper's code meaning, code value and coding scheme designator into its own fields. The left-ventricle branch also copies getSNOMEDCTID() into strSNOMEDCTID. Any other type, and null, falls through to the final else.

The right-ventricle branch is broken. Its guard tests instanceof EnumCM_CardiacUltrasoundRightVentricle, but it casts to EnumCM_OrificeFlowProperties and stores the result in a variable named new_enumCardiacUltrasoundRightVentricle. Any value that passes the guard is a right-ventricle enum, so that cast probably always throws ClassCastException. The branch can never finish. This looks like a copy-and-paste slip: the variable name already says which type was meant.

The fix is to cast to EnumCM_CardiacUltrasoundRightVentricle, as the guard and the variable name both indicate. The sibling branches follow the same pattern, so the corrected line lines up with them. Once that cast is gone, EnumCM_OrificeFlowProperties is probably unused in this file. I should confirm nothing else here uses it, then drop its import so the import list reflects real dependencies.

The second gap is strSNOMEDCTID. Only the left-ventricle branch fills it. The right-ventricle, pulmonary-valve and aortic-valve branches leave it as whatever it was before: its default, or a value from an earlier call if this instance is reused. A stale value like that is worse than none, because it would attach the wrong concept to a code. Each of those three branches should copy getSNOMEDCTID() from its own helper, matching the left-ventricle branch. I am assuming CardiacUltrasoundRightVentricle_CID12258, CardiacUltrasoundPulmonaryValve_CID12262 and CardiacUltrasoundAorticValve_CID12270 each expose getSNOMEDCTID(). I still need to check that against those classes. If any helper returns null for codes that have no SNOMED mapping, passing that null through is the honest result.

I am deliberately not merging the branches into a shared helper or changing the final else. The fall-through behaviour for unknown types and null should stay as it is, and this fix stays narrow. The helper objects keep being created lazily and reused across calls. What I am fixing is the wrong cast and the incomplete field copying.

Tests should build an item from a value of each of the four enum types. For each, all four getters should return the same values the corresponding helper reports for that enum. The right-ventricle case should no longer throw. A further test should reuse a single instance: set a left-ventricle value first, then an aortic-valve value, and check that the SNOMED CT ID now matches the aortic-valve helper rather than the left-ventricle one. An unsupported enum type and null should still go to the existing else path.